The address book screen has drifted from the shared list and networking components it is built on. It still uses its own letter index bar and older callback and request-helper signatures, which no longer match the shared interfaces, so the fragment does not build against them. I want the address book to use the same letter side bar as the other list screens and to match the current item-click, row-binding and HTTP-post signatures. The by-name list, letter jumping, dial button and row rendering must keep working as before, including "#" jumping to the top.

Today AddressBookFragment looks up its right-hand letter index as an AddBookQuickAlphabeticBar by the id addbScros_activity_fast_scroller_byname. It attaches an OnTouchingEndChangeListener whose onTouchingEndChanged callback asks byNameAdapter for the section position. A result of -1 leaves the list where it is, and "#" goes to the top. The dial control is registered in itemCtrlMap under "AddressBook$ivDial" through an ItemClickListener that implements onItemControlClick. Rows are filled in bindItemView. The list query calls HttpUtils.post with getActivity() as its first argument.

Those shared pieces have moved on. The shared listener and row-binding interfaces now expect onItemClick and bindView. The post helper no longer takes a context. The CRM list views already have a SideBar with a LetterChangeListener. Rather than keep a second alphabet widget for this one screen, I am switching the fragment to SideBar. That way the letter index looks and behaves the same across screens, and the address book copy no longer has to be kept in step with it. Adding compatibility overloads to the shared interfaces would also make it build, but it would leave two names for the same callback, so I am renaming the overrides here instead.

The letter callback keeps its body. Only the listener type and method name change, and the -1 and "#" handling stays as it is. One real difference is probably timing. The old name suggests it fired when the touch ended, while onTouchingLetterChanged likely fires every time the finger crosses a letter. The list may now scroll continuously during a drag. That seems acceptable, and it is how the other screens behave, but I should confirm it in the SideBar code. I am also still calling setTextView(positionName) and setVisibility, so SideBar needs a setTextView that shows the floating letter the same way. I need to check that.

Other things have to change alongside this. The byname layout must declare the view with that id as SideBar, or the cast throws at runtime. The request keeps capturing tabNo so a late response still updates the tab that sent it. Dropping getActivity() from post only matters if the helper used the context for anything, such as cancelling requests per context. I should check how it handles that now. I also need to look for any other user of AddBookQuickAlphabeticBar before deciding whether it can be deleted.

A test should check that the by-name page inflates without a ClassCastException. It should check that touching a letter that has contacts scrolls to the first of them, that a letter with none leaves the position unchanged, and that "#" returns to the top. It should also check that tapping the dial icon still reaches the call logic with the item's mobilePhone. Finally, it should check that rows still show the avatar and business unit, which confirms bindView is actually being called.